The course list builder's variable names no longer say what they hold. The filter parameter is called onlyActiveCalendars, but it is a three-way CalendarFilter that can also ask for previous terms only. The two returned sets are called safeTeach and safeCourses, and the calling page unpacks them as taughtCalendarIds and ocurrCourseIds. Readers get misled about what these values mean, and that matters most where the page compares the calendar count to decide whether to offer a link to previous terms. Rename them so the names describe the filter and the calendars and courses actually shown, with no change in behaviour.

Right now loadCourses takes a CalendarFilter named onlyActiveCalendars. It compares that value against CURRENT_ONLY and PREVIOUS_ONLY to skip calendars by their active-until time, and against PREVIOUS_ONLY again to pick the descending or ascending start-time sort. The name reads like a boolean and hides the third mode, so I'm calling it simply filter. That also matches what the caller in CoursesListPage already passes. While building rows, the method collects calendar ids into safeTeach, but only for links whose calendar is non-null. It collects course ids into safeCourses for every link that has a course. Both are returned as a Tuple2. Neither name says what the sets really are: the calendars and courses that survived the filter and ended up in the list.

I'm renaming them shownCalendarIds and shownCourseIds. I'm using the same names in CoursesListPage, which currently calls them taughtCalendarIds and ocurrCourseIds. One name from the method down to its use makes the previous-terms check readable. That check is hasPreviousCourses, set when shownCalendarIds.size() differs from calendarsCount. Its comment already describes the first set as calendars that passed the filter and had a course. I considered wrapping the tuple in a small named type instead. Renaming locals keeps the signature and the get1/get2 contract untouched, which is the least risky option for a cleanup like this.

Nothing behavioural should move. The comparisons stay exact: at CURRENT_ONLY a calendar is skipped when now >= its active-until value, and at PREVIOUS_ONLY when now < it. The sort choice is unchanged, and the tuple order stays calendars first, courses second. It's still worth a quick search for any other callers of loadCourses that may destructure the result under the old names. Existing tests should pass unchanged. If coverage is thin, a test could pin the boundary where now equals active-until, which counts as previous. It could also check that the first set excludes filtered-out calendars, so hasPreviousCourses fires.